The speed-test screen and the app's other activities extend an opaque base class, f.f_2. Nobody can tell what behaviour that base supplies, and it complicates reading and maintaining every screen. Each activity should build directly on the standard AndroidX activity and keep working exactly as it does today.

ActivitySpeedTest extends f.f_2 and also implements SpeedTestService.Listener. Many sibling activities share that same base: RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash and several more. The name f.f_2 says nothing about its purpose. These screens probably rely only on ordinary activity behaviour such as onCreate, setContentView and lifecycle hooks, so an AppCompatActivity base should be enough. I want all the screens to move together so that nothing still depends on f.f_2. I am not adding a new shared base class, because another custom layer would just replace one opaque base with a new one.

First I need to check whether f.f_2 overrides anything these screens depend on, such as theme setup, locale attachment for the language screen, or super calls. Anything like that has to be kept some other way. The manifest themes must suit AppCompat, or the screens will fail on launch. Once no references remain, f.f_2 can probably be deleted. A test should launch ActivitySpeedTest and a few sibling screens and confirm they render and their listeners still fire.